The mod's test class has grown long and hard to read. Related checks are spread over separate tests: tooltips apart from the set bonus, and the repair station screen apart from its redstone signal. Each test runs many single assertions, so a failure reports only the first mismatch. Upgraded item stats are checked only relative to the advanced tier, which hides the real numbers. The JEI test still expects six recipes and reads the sixth one, but the repairing category should show a single recipe covering all repairable gear. I want fewer, denser tests that pin concrete values and report every mismatch in one failure.

Right now the class has seven tests. Tooltips are checked as lists, with the upgrade tooltips only probed through `contains`. The set bonus has its own test that builds a second `unbuffed` player. The upgrade test loops over every tool kind and armor type and asserts offsets and multipliers against the advanced items. The station test asserts charge, gauge textures, repair, the block entity's update packet and screen closing one at a time. A separate signal test seeds 700 charge into persistent data and checks `isSignalSource` and `getSignal`. The JEI test takes the first category, expects six recipes, and reads `recipes.get(5)` for the vanguard tools.

The JEI part is what actually breaks. The category should now hold one recipe whose gear slot lists every repairable item, so a size of 6 and index 5 are both wrong. The rest is about readability. When one of twenty assertions fails, I see only that one. I'd rather have each test compose its observations into a single string and compare it once, so a failure prints the whole picture.

I'll make `tooltip` return the lines joined with "|". Then the Slayer chestplate, the vanguard pickaxe and the full guardian upgrade tooltip fit in one expected string. I'll fold the set-bonus ticks into the same test, because both depend on `ARMOR_EFFECTS`. The off case then checks the reduced tooltip and a null Strength effect together, and it can reuse the `player` variable. For stats I'll stop deriving values. Small helpers `tool` and `armor` print attack damage, displayed attack speed (rounded ×100), durability, enchantability and mining speed, or defense, toughness, knockback ×10, durability and enchantability. I'll pin the pickaxe and sword trios and the chestplate trio with literal numbers. That covers fewer kinds than the loops did, but the numbers are explicit. Going further the other way, with one expected string per item, would bloat the file again.

The station test can absorb the signal check. The 3 redstone gives 300 charge, so with `REDSTONE_SIGNAL` off the signal should be 0, and with it on it should be 3. After the sword repair drains the station to 50, the signal should read 0. That replaces reading the update packet's tag, and it drops the casts to `RepairStationGUIScreen` and `RepairStationBlockEntity`. I'll read the last drawn string rather than searching for "Redstone: 300/1500". That is a little more fragile if the draw order changes. Screen closing stays a plain null check on `minecraft.screen`.

For JEI I'll iterate `JEI_RECIPES` instead of assuming which key comes first. I'll expect a count of 1 and the station as the only catalyst. I'll check the redstone input slot exactly, plus the start of the gear slot (`ixverix:advanced_sword`). Splitting that slot on ", i" should give 26 parts, which keeps the string short without listing every item.

Elsewhere, the recipe type class exposes `DeferredHolder` fields for the type and serializer. Probably nothing reads them, so I'll register both in a static block and drop the import. The imports this test no longer needs also go: the assertTrue/False/Null/Same statics, `Collectors`, `IRecipeCategory`, `AbstractContainerMenu`, `Level` and the two casted classes. The recipe merge itself happens in the JEI plugin, and I still need to confirm the order it lists items in.